The condition editor in the property panels misbehaves in several related ways. Nested copies of panels react to mouse clicks as if they were the root. The popup keeps showing stale condition entries on non-condition nodes or when nothing is selected. New logic rows are inserted into the wrong container when the selection sits inside a group. Grouping a selected group acts on the group itself instead of its container. Edits are mirrored onto the wrong side. The close box stays put when the panel is resized. All of these should behave correctly so condition editing is reliable.

Several small faults in AGPropertyPanel add up to an unreliable condition editor, and I want to fix them together. Start with cloning. The clone copies vertexObject, rootPanel and isRootPanel, but the panel is its own MouseListener. A nested clone therefore probably keeps listening and handles clicks meant for the root. If the clone is not a root panel, I remove it from its own mouse listeners, so only root panels react. Doing this at clone time is simpler than guarding every mouse handler.

setPopupMenu currently returns early for non-CONDITION vertices but leaves whatever items were built last time. The menu then shows entries that make no sense for the current node, or for no selection at all. I widen the early exit to cover a null selectedItem and clear popupMenu before returning. The actions behind those entries assume a selection, so an empty menu is the correct state.

The insertion action computes idx from getPanelIndex on the selected panel, which is a position within that panel's parent. It then calls addContentPanels on this. When the selection sits inside a nested group, the index belongs to one container and the insertion happens in another. I call addContentPanels on the panel's actual parent AGPropertyPanel, so the index and the container match. The group action has a similar issue. Whenever the corresponding panel is itself an AGPropertyPanel, it is always treated as the target. That is right for ungrouping a selected group, but grouping should still run on the container that holds the selection. I restrict the substitution to groupOp == UNGROUP.

The cross-side mirroring compares the loop index i over all root components with selectedSide, which comes from getNestedIndexes. That value probably counts side panels, not raw components. If the root holds anything besides SidePanels before a side, the wrong side gets skipped. I count SidePanels as I go and compare that count instead. Because of short-circuit evaluation, the counter only advances when the component really is a SidePanel, which is the ordering I need. The offset handling inside the loop still uses i as before, so that part is unchanged.

Finally, closeBoxBounds is computed once on the first paint, so the close box stays at its old x after the panel is widened or narrowed. I keep the lazy creation of the rectangle and colour, and reset x from getWidth() on every paint. That keeps hit-testing against closeBoxBounds consistent with what is drawn, and I update the comment to match.

Tests should pin down each of these. A cloned non-root panel is not among its own mouse listeners, while a root clone still is. The popup is empty for non-condition nodes and when nothing is selected. Inserting next to a row inside a group lands in that group at the expected index. Grouping a selected group affects its parent, while ungrouping still affects the group. Mirroring skips exactly the selected side when the root contains components that are not SidePanels. The close box x follows the width after a resize and a repaint.